Each time this services property panel rebuilds its tabs or its advanced properties panel, the old region password panel and the old advanced properties panel stay registered for property-change events. Stale panels build up, keep getting events, and waste memory. Only the current panels should be listening.

In the tab-building code, a new RegionPasswordPanel is created and passed to addVWTaskPropertyChangedListener. In the method that builds the advanced properties, a new PEPropertiesPanel is created and registered the same way. Both are stored in fields, m_regionPanel and m_advancedPropsPanel, but the panel already held in each field is never unregistered first. If either path runs more than once, the listener list keeps every old instance. Those orphaned panels still get events and stay reachable.

The smallest fix is to remove the existing listener just before the field is overwritten. I guard with a null check because the first build has nothing to remove. I could instead clear every listener when the tabs are rebuilt, but that would drop listeners this code does not own. I should also check that removeVWTaskPropertyChangedListener handles a listener that was never added or was already removed.

A test should rebuild each panel twice, fire a property change, and confirm that only the newest instance receives it and that the listener count stays at one per panel.